When a page's bridge asks the extract center to open on its gifts, passing select_index 1, the center ignores the request and always opens on the bonus page. It should honour the requested tab and land on the gift tab, so a user following a "claim your gift" prompt sees the gift to claim without hunting for it.

ExtractActivity reaches its pager through the route "/module_extract/ExtractActivity". The existing test only checks the default opening. The bonus page shows the balance and each bonus, and the gift tab, reached as item 1 of the pager, lists gifts such as 定制水杯 with the state 去领取. Nothing reads the select_index extra that a page's bridge sends, so the pager always starts on item 0. The center needs a selectIndex field filled from the route's "select_index" int, kept at its own default when the extra is absent. That is the same autowired pattern the other routed screens here are moving to, rather than a one-off parse of the intent in onCreate. The activity should probably set the view pager's current item from selectIndex once the adapter is in place. I still need to check that an out-of-range index does not crash.

The test should navigate with withInt("select_index", 1), build a fresh ExtractActivity from the started intent, and assert that extractViewPager's current item is 1. It should also check that the gift row on that pager still reads 去领取, so the tab switch does not leave the list empty.